Fragments that reload the balance panel call that routine by different names: some use bindMainScreen, others refreshBalance. This makes the code harder to follow and search. I want one consistent name for the balance-reload routine across these fragments, with unchanged behaviour.

In MoneyTransferHistoryFragment, loadHistory checks the network, fetches transactions, then calls bindMainScreen. That method builds a MainScreenBinder for uid, calls init, and only logs any failure. PurchaseReportDateFragment has the same method under the same name. The transfer, DTH and charges fragments do the same job through refreshBalance, which wraps BalanceLoader. There is no behavioural problem, only naming drift. I rename every variant to loadBalance and keep the bodies as they are. I prefer that over keeping either old name: bindMainScreen says little about what is refreshed, and refreshBalance clashes with BalanceLoader.refresh.

Every caller has to move with the rename. The DTH tabs cast getParentFragment to DthMainFragment and call the method on it, so DthRechargeListFragment and DthRechargeHistoryFragment change too, along with the comment in DthMainFragment that names it. The history fragment's javadoc still says "Binds the main screen", and that probably stays accurate. Callers in files I haven't checked still need a look. The compiler catches any leftover call, so a successful build is the main check. A test only needs to confirm the balance view still reloads after history loads.